Several custom views and popups convert dp to pixels with their own inline TypedValue.applyDimension calls or small private dp() helpers. The copies are scattered and inconsistent. The project should use its shared density utility everywhere, so that dp conversion behaves the same in every view and lives in one place.

In ImageLoadingView, the delete mark's 20dp square is sized with a direct TypedValue.applyDimension call against getResources().getDisplayMetrics(). The same pattern appears in ChatKeyboardLayout, ReplyLimitPopWin, ImagesLayout, SelectMemeberPop, RefreshMoreList and OptionSinglePopupView, either inline or wrapped in a private dp helper. The project already has DensityUtils.dp2px(Context, value) in com.app.utiles.other. I'm calling that from each site instead of keeping the local helpers or adding yet another base-class method, because these classes don't share a common parent where one could live.

Here I swap the call to DensityUtils.dp2px(getContext(), 20) and drop the now-unused TypedValue import. The layout params stay top-right with the same size argument. I still need to check how dp2px rounds. If it rounds instead of truncating, the size can come out a pixel different on some densities. A quick check that the delete mark measures about 20dp on a couple of densities would catch that.